The header row type in the manage-data list doesn't fit the list-item base class as that class is now declared. It still hands its parent a null argument and overrides a getter named getTitleRes. It should build and behave the same, with equality, hashing and toString still based on the title alone.

Right now ManageDataHeaderItem calls super(null) and overrides getTitleRes(). The base ManageDataItem, which the other file becomes an abstract class, declares only an abstract title Int property and says title is a string resource id. From Java, that property's accessor is getTitle(). So the header should call the no-argument super() and override getTitle() instead. The null argument has no parameter to go to, and the old getter name matches nothing in the base. Switching the base from sealed to abstract is probably what lets this Java subclass extend it. I keep the int field as it is and only rename the override rather than adding a separate method. The Kotlin property's accessor is what callers on the base type will use.

The internal calls in equals, hashCode and toString move to getTitle(). The behaviour stays identical: equality compares titles only, and hashCode returns the title. toString still prints "ManageDataHeaderItem(title=" plus the value. Other subclasses and any callers of getTitleRes probably need the same rename, which still needs a look. A test should check that two headers with the same title are equal and share a hash equal to that title. It should also check that different titles are unequal, the exact toString text, and that getTitle() read through a ManageDataItem reference returns the title.